The home screen's ad and remote-config code is nearly impossible to read or maintain. Fields, accessors and calls use unclear short names such as `g_2`, `c.g.b.a.a.b.g_2` and `c.g.c.j.a_2`, with methods like `.a()`, `.c()` and `.e()`. Nobody can tell which is the headline, which is the body, or what the teardown call does. I want this screen, and the other activities that hold the same ad state, written against the ad SDK's and Firebase Remote Config's own public names. What the ads do must not change.

Today the main activity holds an interstitial as `g_2`, a loaded native ad as `c.g.b.a.a.b.g_2` and a config object as `c.g.c.j.a_2`. `populateNativeAdView` fills the text views from `nativeAd.e()`, `c()` and `d()` and the icon from `f().a()`. `loadNativeAd` builds a request with `new c.g.b.a.a.d_2.a_2().a()` and passes two listeners to a builder through overloaded `a(...)` calls. `onDestroy` calls `nativeAd.a()`. Every call site is correct, but none of it explains itself, so the fix is to state each type and call by its public SDK name.

The mapping follows from how each value is used. The value put into the headline view is the headline, `c()` is the body, `d()` is the call to action, and `f()` is the icon, whose `a()` gives the drawable. On the loader builder, the overload that takes the loaded-ad listener becomes `forUnifiedNativeAd`, the one that takes the failure listener becomes `withAdListener`, and the final `a().a(request)` is `build().loadAd(request)`. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, and `a(listener)` sets the listener. `b("YOUR_TEST_DEVICE_ID")` on the request builder adds a test device. The banner's `adView.a(...)` is `loadAd`. The config accessor is `FirebaseRemoteConfig.getInstance()`. In `onDestroy`, the native ad's `a()` is `destroy()`.

I am renaming in place rather than restructuring, because what the screen does has to stay the same. `loadInterstitialAd` keeps its exact order: the test-device request is issued, then a second plain request, and the listener is attached only after both load calls. The existing comment calls this out. Loading twice and attaching the listener late looks questionable, but it is a separate question, and mixing it into a naming pass would make the behaviour change hard to review. The visibility rules also stay as they are. A missing body or call to action becomes INVISIBLE and keeps its space. A missing icon becomes GONE. Config is still read before the native and interstitial loads in `onCreate`.

For edge cases, `loadedAd` stays null until the native-ad listener stores one through `setLoadedAd`, so the null check before `destroy()` must remain. The icon branch still checks `getIcon()` before calling `getDrawable()`. The body and call-to-action checks still test for null before setting text.

The static bridges `setLoadedAd`, `getInterstitialAd`, `bindNativeAd` and `getLoadedAd` change their signatures, so every listener class that calls them has to move to the same types. This probably includes `NativeAdLoadedListener`, `NativeAdFailedListener` and `InterstitialAdListener`. They also need to be assignable to what `forUnifiedNativeAd`, `withAdListener` and `setAdListener` expect, which still needs a look. The manual-blur, auto-blur and gallery activities hold the same kinds of fields and accessors, so they get the same treatment in the same pass. Otherwise a shared listener would see two names for one type.

A test should first confirm that everything compiles against the real SDK types. It should then pin down behaviour. A native ad with a headline, no body, a call to action and no icon should leave the body INVISIBLE and the icon GONE, with the headline text set. `onDestroy` with no loaded ad should not throw, and with one loaded it should call `destroy()` exactly once. The interstitial should get its ad unit id before any load, and its listener should be set last.